The view-binding setup in TaskAdapter and the other row adapters casts child views to a widget type before a plain null check, even though the result is never used. This adds clutter and imports used only by those casts. The checks should stay the same but be written more plainly.

In TaskAdapter's view-creation code, the row is inflated and each required child is looked up in turn through ViewFinder.findChildViewById. The first missing id is tracked in missingId. For R.id.shimmerContent, the result is cast to LinearLayout and then only compared with null. Nothing is assigned, so the cast does no work. It only checks presence, and LinearLayout is imported for that alone. A null check does not need a type, so dropping the cast leaves the condition and the missingId flow as they are. After that the import can go. I keep the casts where a view is stored and used, and the lookup of R.id.shimmerView is unchanged.

The same pattern shows up in StatusAdapter, GameListAdapter, ListingAdapter and MultiTypeAdapter. They get the same treatment, with their LinearLayout, ImageView or RoundedImageView imports removed where those are no longer used. Before removing an import, I check that nothing else in the file still needs it. A test should confirm that inflating a row that lacks shimmerContent still reports that id as missing, and that a complete row still binds normally.